The template and series model classes, including TemplateImage, check their arguments and compare their fields through a helper class, k_2 in package g.t.c, whose name is unclear. Its methods are f for non-null checks and a for equality. Anyone reading equals, the constructors, writeToParcel or the parcel Creator has to guess what these calls do. I want these classes to use the standard Kotlin runtime checks in their place, with the same behaviour: the same null rejection with the same parameter names, and the same equality results. The code should then be readable without knowing the helper.

At present TemplateImage calls k_2.f on imageSrc and imageMode in its constructor. It makes the same call on out in writeToParcel and on parcel in Creator.createFromParcel, passing the parameter name each time. equals compares x, y, rotation, width, height, imageSrc and imageMode with k_2.a. It compares extraFlags and isLock directly with !=. From how they are used, f is probably a null-parameter check and a a null-tolerant equality test. The names give a reader nothing to go on. The same helper appears the same way in TemplateLine, TemplateQrCode, ElementUnPack and SeriesAttr.

I could write a local helper with a descriptive name, or inline Objects.equals and explicit null throws. Instead I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. These calls take the same arguments in the same order, so each call site is a one-for-one swap. The parameter name strings carry over unchanged. No wrapper of our own has to be maintained. This only works if the Kotlin stdlib is on the classpath, which I still need to confirm for this module. The import has to change in every file that uses k_2, not only this one, and the comment in SeriesAttr that still names k_2.f is worth updating.

The float fields need care. x, y, rotation, width and height are primitives. Intrinsics.areEqual has several overloads that mix boxed and primitive arguments. I need to confirm that a call with two primitive floats compiles without ambiguity, and check which overload it picks. If it compares boxed Floats, NaN equals NaN and 0.0f differs from -0.0f. Whether k_2.a behaved the same way for these values is unclear, so I'd rather test it than assume. The string fields should keep working with nulls on either side. extraFlags, isLock and the parcel read order stay as they are.

A test should check that equals returns true for two TemplateImage instances with identical fields. It should return false when any single field differs, including imageMode. The test should check what happens with NaN and signed-zero floats. It should check that passing null for imageSrc or imageMode throws an exception naming that parameter. Finally, it should do a Parcel round trip and confirm that the rebuilt TemplateImage equals the original.